The game screen tests are noisy and fragile. Several of them print screen contents to stdout instead of asserting anything. The started-game tests open GameActivity by hand-building an intent, which is not how a real user reaches a game that is no longer upcoming. The location-dialog test prints the map markers rather than checking them. The wanted outcome has three parts: no debug printing, started games opened the way a user actually reaches them (from a notification about the game), and the marker placed for the game's location pinned down by an assertion.

Right now the tests in this class carry leftover System.out.println calls of screen(game) and of the shown list. One of them goes through a whole dialogTexts() plus FakeMaps.markers dump after tapping game_location_layout. These print-outs add nothing to the checks, and in the map case they hide the fact that nothing verifies the marker. I'm replacing that print with an assertion that FakeMaps.markers equals a single LatLng(38.7, -9.1). That brings in the LatLng import. assertFalse is no longer used in the file, so that import goes.

The started-game test currently calls signIn(me) and then showGame with an Intent built by hand from the "Game" and "Group" extras. A game that started an hour ago (hoursFromNow(-1)) is no longer among the upcoming ones, so a user can't tap it in the games tab. The realistic entry point is a notification. So I'm moving this into the shared base as openStartedGame(me, g). It signs in, calls app().openNotificationTarget with "GameUpdated", the game's groupId and id, and then shows the activity the app started. Hard-coding extras in each test would keep the tests blind to how the app really resolves that target. EditGameActivityTest's started-game case gets the same helper, so both use one path.

While I'm in the base class, openGame taps a row by name right after openMainScreen. If the games list hasn't loaded yet, the tap can miss. I'm adding a waitUntil that the name is visible in the viewpager before tapping. That probably removes a source of flakiness the println calls were being used to chase.

The assertions that already exist (visibilities of player_answer, game_admin, add_guests_layout, going_layout, and the team and roster texts) stay as they are. The marker assertion pins exactly one marker at the expected coordinates, which also catches duplicate markers. I should check that FakeMaps.markers is reset between tests, or else leftovers from an earlier test would break the equality.